The screen input handlers that the canvas dispatches to have misleading, inconsistent names. The comic reader's pointer handler is called for key presses, its key handler is called for taps, and the list and master screens use numbered names with swapped parameter names. All screens should share one clear key and pointer naming so dispatch reads correctly and is harder to miswire.

At present the canvas sends key events for screen 15 to `ComicReaderScreen.handlePointer(gameAction, keyCode)`, which simply forwards to `handleKey`. Tap events go to `handleKeyPressed(x, y)`, which checks the right soft-key area. The names are backwards. Screen 16 calls `ComicListScreen.handleKey3` and screen 23 calls `MasterScreen.handleKey2`. Both declare their parameters as `(keyCode, action)`, but the canvas passes the game action first, so their `switch (keyCode)` really switches on the game action. The back-key checks on `action` really test the raw key code. Behaviour happens to be right, but a reader can't tell that.

I'll rename these to match `GameScreen.onKey`: `onKey(action, keyCode)` for keys and `handlePointer(x, y)` for taps. I'll also rename the parameters so each `switch` and soft-key check names what it actually reads. Argument order at the call sites stays the same, so behaviour shouldn't change. `ComicListScreen2.paint2` becomes `drawScreen`, which needs the matching change in that class. The input rules test calls `handleKey3` and has to move to `onKey`, still checking that DOWN/UP presses clamp `selected` and `scroll` at the list bounds.